Mapping a `SaleData` to its domain form through `toDomain` does not compile. It passes named arguments that do not match the parameter names of the `SaleEntireData` constructor. The conversion should build again and carry the sale model and recalculation token into the right fields.

`SaleData.toDomain` builds `SaleEntireData` with named arguments. It passes the converted sale as `sale` and the recalculation token as `token`. The constructor is declared as `internal class SaleEntireData` in this same file. It now appears to name those parameters `saleModel` and `recalcToken`. The call site was never updated, so the compiler rejects the unknown names. No other file needs to change, which suggests the class itself is already correct. I can either rename the constructor parameters back or fix the call. Fixing the call is the smaller step. Renaming the class's parameters would likely affect other places that read those properties.

I keep the values the same. `Sale.fromSaleModel(saleEntireData.saleModel)` still goes into the sale slot, and the `token` property of `SaleData` still goes into the recalc-token slot. `nomenclatures`, `priceFormationInfo`, `client` and `markingCodesCheckToken` keep their current names. I still need to confirm that no other construction of `SaleEntireData` uses the old names. A test should check that `toDomain` copies the sale model, token and marking-codes token into the matching properties.